Several GUI tests repeat the same wait logic. After clicking a job button they build an anonymous Callable that polls until that button is enabled again and the console contains an expected string, with a 60-second limit. The copies are noisy and could drift apart. Every job wait should share one helper and behave the same way.

ApplicationTest has two copies of this wait: one in loadApplication and one after the login submit. LoadFirmwareTest has another in loadFirmware. Each calls Workbench.waitFor with a label, 60 seconds, and an anonymous Callable that checks the button's isEnabled() together with Workbench.console().contains(...). The only things that change between them are the button, the expected text and, in the login wait, the label. Because of the anonymous classes, the parameters have to be final and each file imports java.util.concurrent.Callable. I'll add a static waitForJob(button, result) to Workbench that takes an AbstractButton and builds the same Callable around waitFor, reusing result as the label.

Once the helper exists, the callers can drop both the final modifiers and the Callable import. I'll check that nothing else in those files still uses Callable, since LoadFirmwareTest appears to have another anonymous block nearby. One small change in behavior: the login wait used the label "the second load", and it will now use the result string instead. That only affects the timeout message. The timeout itself and the condition stay exactly the same, so the existing tests are enough to confirm nothing regressed.